The NTAG 413 DNA emulation and its driver can read and write file data only through the native chunked WriteData/ReadData commands, which address files by number. Readers that use plain ISO 7816 commands also need to write and read file data. They address the file by its two-byte file id and give an offset. Writes larger than one frame have to be split across several commands. This matters for interoperability with generic NFC/ISO readers, and the wanted result is that data written this way at an offset reads back unchanged.

Right now the file-access test selects the NDEF application and checks that a write to file 1 fails without authentication. It then authenticates and uses writeData/readData (ISO-wrapped WriteData 8D, in chunks) on files 1 and 2. Nothing covers ISO UpdateBinary/ReadBinary, where the file is given by its id instead of a DESFire file number. I want updateBinary and readBinary on the driver, taking a two-byte file id plus offset and data or length. The tag side needs to map the id to its file. The test passes the NDEF file id as {0x04, 0xE1}, the bytes of E104 least significant first. That comment also ties the id to short file id 04. Large payloads must be split into more than one UpdateBinary, because one APDU cannot carry them all.

The test should write the first 60 bytes of the pattern at offset 60, which the comment says goes out as two chunks. It should read those 60 bytes back at the same offset by the same file id. This runs before authenticate(), so it also pins down that these ISO commands work on the NDEF file without the key, while writeData to file 1 still throws. I still need to check how the emulator treats the chunk boundary and offsets, and the byte order of the id it expects. The existing writeData/readData checks on files 1 and 2 stay where they are.